The trend view drawing code carries redundant casts: alpha values that are already integers are cast to int, and display strings that are already typed are cast to String. These casts add noise and draw lint warnings. The goal is to remove them with rendering left exactly as it is.

In HsTemperatureTrendView, mPaint.setAlpha((int) (1*255)) and paint.setAlpha((int) (1*255)) cast an expression that is already int, since 1*255 is integer arithmetic. The cast does nothing, so dropping it gives the same alpha of 255. I leave 1*255 as written rather than folding it to 255, because that is a separate style choice and this cleanup only targets redundant casts. The stroke width, the drawLine call, and the white centered text after the alpha call all stay as they are.

The same cleanup applies in BPDateOrientationTrendView, where getValuesDisplay().get(i) is cast to String in both measureText and drawText. I should confirm that getValuesDisplay() is declared with a String element type. If it is a raw list, removing the cast breaks compilation. No behavioral test is needed. Compiling both files confirms the change, and the charts should draw the same as before.